The purchase quote screen fails to compile where it builds the material form sections. The nine field states it holds do not have the type that the section's constructor declares, so it is rejected. The screen needs to build again and show the same "purchasing materials" form, with each field still wired to the same state.

Right now PurchaseQuoteContent passes firstFieldState through ninthFieldState straight into MaterialFormSections. It does this inside the branch that runs unless the flag test matches and composer.y() returns true. The constructor's parameters are probably declared as Q.Y_2, a type whose name is unclear. The fields carry a broader type, so javac will not accept the call. The same mismatch turns up at other call sites that get the same fix: ProjectFormSection, TxnSummaryContent and FieldUpdater.

I could widen the constructor's parameters or retype the stored fields. Either would ripple into other users I still need to check. So I'll cast each argument to Q.Y_2 at the call site, which matches how the other sites are handled. The casts are checked at runtime. If any field ever holds something that is not a Q.Y_2, this throws ClassCastException as soon as the branch runs, so I should check what populates these fields. The nine arguments must keep their order, because a swap would still compile. A test should compose this content and confirm that editing each field updates its own state, and that nothing throws on the first frame.